After a business manager logs in, the QuickBlox id and login that get saved to shared preferences are not the ones that came back from the login. Later chat features then read wrong or empty QuickBlox credentials. The saved values should be exactly what the login returned.

In the login success path, after dismissing pDialog, the code opens the MY_PREFS_NAME preferences and stores "quickBloxId" from quickBlox_Id and "quickBloxLogin" from quickBloxLogin. Those names sit right next to quickBloxId and quickBloxlogin, which differ only by an underscore or letter case. The values parsed from the server response are probably held in quickBloxId (a string) and quickBloxlogin. The variables being saved now are probably fields that nothing fills on this path, so defaults or stale data get persisted. I still need to check where each of the four variables is assigned to confirm this.

The fix is to persist the response-backed values. quickBloxId stays stored with putInt, because other readers probably expect an int under that key. So I parse it with Integer.parseInt. That throws if the id is null or not numeric, so I need to see whether the response can omit it. No other keys change. A test should check that a successful login writes the response's id and login into preferences.